Adding transactions one at a time by hand is slow when the data already exists in a bank statement or on an invoice or receipt. On the add-transaction screen, users should be able to paste that text, or open a .csv/.txt file, and have it analyzed. They should then see the detected rows, tick the ones they want and import only those. Every label in this flow must appear in Turkish, German, English and French, like the rest of the app.

The I18n object keeps a map from key to a list of four strings. The existing strings read as Turkish, German, English and French, so the order is probably TR, DE, EN, FR. The last entry today is "noData", after the chart labels. The new import flow on the add screen needs labels that don't exist yet: an entry for a bank statement and one for an invoice or receipt, a prompt to paste text, an open-file button that names the accepted .csv/.txt types, an analyze action, a message for when nothing is parsed, and a button to import the checked rows. I'll add these as new keys after "noData", which means "noData" needs a trailing comma. Each list has to keep exactly four entries in the same language order, or the wrong text will show up for some language.

The UI test drives the flow in Turkish by its visible text. It types into "Metni yapıştırın", clicks "Analiz et" and "Seçilenleri içe aktar", and waits for "Hiçbir işlem bulunamadı". It also clicks entries shown as "Hesap ekstresi" and "Fatura / fiş", which the screen probably displays with 🏦 and 🧾 prefixes. The Turkish strings have to match those exactly. The screen code still needs checking to confirm it looks up these keys.